In the animal listing and favourites code, the playback observers call methods named as if they bind or update ads. In fact they build list rows from animal ids and show or hide a card's "playing" mark. The names should say what actually happens, so the playback flow is easier to follow and change.

In this observer, case 2 hands a list of animal ids to `updateAds`, which only builds the rows, leaving EMPTY slots for native ads. On playback start it calls `applyUpdate` on the `AdItemViewHolder` at `playing.position`, which makes the mark visible. On STOPPED it calls `bindPendingAd`, which calls the holder's `bindAd` to set the mark GONE, and then nulls `pendingUpdate`. None of these names describe that work. Adding comments would leave every call site misleading, so I rename instead. The holder gets a `showPlayingMark`/`hidePlayingMark` pair, the view model gets `buildRows`, and both fragments' hide-on-stop methods get the same name, `clearPlayingMark`. That last rename replaces `bindPendingAd` in one fragment and `applyPendingUpdate` in `AnimalFragment2`.

Behaviour must not change. The cast guards stay, the binding null-check stays, and `clearPlayingMark` still leaves clearing `pendingUpdate` to its caller. Every other caller of these methods also has to be renamed, including the data handler and the favourites callback. A test should pin down three things: start shows the mark at the playing position, stop hides it and nulls `pendingUpdate`, and the id list reaches `buildRows`.